The single test for the robot button in the video tab checks two unrelated scenarios, an incomplete resume and a complete resume. When it fails, the name does not show which case broke. It should be split so each destination is tested and reported on its own.

Right now theRobotLeadsToTheResumeOrToTheJobTab calls videoTab(600, "value_user_role_person") and asserts that the resume_complete cache value is "resume_complete_no". It then taps ivRobot and expects OnlineResumeActivity to start. After that, in the same method, it calls videoTab(1, ...), asserts "resume_complete_yes", and taps the robot again for the job-tab path. Because both cases share one method, the first failed assertion hides the second case. The second half also runs on whatever state the first half left behind, such as the ACache entry and activities already started on main.

I'll split this into theRobotLeadsAnIncompleteResumeToTheResume and theRobotLeadsACompleteResumeToTheJobTab. Each keeps its own videoTab setup and assertions unchanged, so the per-test setup gives a fresh main for each. The only open question is whether the second case quietly depended on state from the first. Its own videoTab(1, ...) call and its cache assertion should show that it stands alone.